Toast and dialog text across the app is looked up through two different string helpers, resString and getResString, and the choice between them is arbitrary. Wanted: every such call site, this span's YouTube-unavailable toast included, uses one shared helper, so lookups behave alike everywhere.

In AccountSettingsClickSpan, the click handler opens YouTubeVideoWebDialog when canShow(fragment) allows it. Otherwise it shows a toast whose text comes from resString(R.string.C_1430_0050). Other call sites do the same job differently. Some use resString, as in the props permission gates, EnterMemberTipDialog and NewRoomBottomUiController. Others use getResString, as in InsufficientAssetsToast and SetRankCountLimitTask. Having two paths means lookup behaviour can drift between them. I am settling every one on getString3 from ext_fun.

The change here is only the import swap and the one call. The branch logic and the resource id stay as they are. The same swap has to happen in every file that still imports resString or getResString, and some of those are probably outside what I have looked at. After that I should search for leftover imports, and probably decide whether the old helpers get deprecated. The comment in InsufficientAssetsToast that still names getResString should also be updated. A test should check that when canShow is false, the toast shows the text for C_1430_0050.